The map screen's setup code is hard to read and review. Map calls go through unclear one-letter methods such as u(2), o(), x() and w(). Layout rules and units are raw numbers (10, 12, -1, 1). Several locals and a public constant are never used, and the two header buttons have misleading names (locateButton, fitButton). I want this screen written against the readable Maps and Android names, in line with the related map classes, with the same behaviour: satellite map on open, the same controls, listeners and location-button placement. That way later changes to the map screen can be checked with confidence.

Right now Map_Activity.onMapReady stores the map and starts location updates. It then calls u(2) on the map instance, enables my-location when both location permissions are granted, and fetches UI settings twice through o() to turn on zoom controls and the my-location button. It builds a MapPresenter and registers it through x() and w(), then installs a MapSetupHelper. From how the companion menu handler maps menu_satellite to u(2), I read u as setting the map type and 2 as satellite. x and w register the camera-idle and marker-click listeners, which MapPresenter implements. The related classes (MapActivityHolder, AddCustomLocation_Activity, MarkerMapCallback) are moving to setMapType, setOnCameraIdleListener, moveCamera and friends, so this activity should use the same vocabulary.

I will keep this a rename-and-tidy pass with no behaviour change. Map type 2 becomes GoogleMap.MAP_TYPE_SATELLITE, and o() becomes getUiSettings(). x and w become setOnCameraIdleListener and setOnMarkerClickListener, still passing the presenter. The field still holds a p_2 and the class still implements MapReadyCallback, so I have to confirm these readable method names resolve on that type before relying on them. mapFragment.S(this) stays as it is here. Changing the fragment registration and the map field type is a separate step, and the other activity already makes that step with getMapAsync.

In onCreate, the button that gets a MapClickListener with index 0 is backIcon, not a locate button, and the index-1 button is mapTypeView, not a fit button. I will name them backButton and mapTypeButton and pass 0 and 1 directly instead of through the throwaway k2 and k3. For the map's own location button, O() becomes requireView(). The raw addRule values 10 and 12 become ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and -1 becomes RelativeLayout.TRUE. The unit 1 in applyDimension becomes COMPLEX_UNIT_DIP. The margins stay m on three sides and m * 4 at the bottom, where m is 30 dp in pixels.

Several lines do nothing useful. These are the layoutFlag and DataBinderMapperImpl locals before inflation, the Api local inside the synchronized block, and the public DEFAULT_VALUE constant. I will drop them along with the now-unused imports for DataBinderMapperImpl and Api, and add the GoogleMap import. Before deleting DEFAULT_VALUE I still need to search for references to Map_Activity.DEFAULT_VALUE elsewhere. The one subtle risk is that reading a static field such as LocationApis.API can trigger class initialisation. Removing that read could move when an initialiser runs. It is probably harmless, but it still needs a look. The ordering comments stay: mLocationCallback before onPause, and mapViewModel and progressDialog before the map callback.

Some things are outside this file. MapClickListener and MapActivityHolder get their constructor parameters renamed to activity. MapActivityHolder also switches its u(n) calls to the named map-type constants. There the pairs to keep are normal 1, satellite 2, terrain 3 and hybrid 4, and nothing about which menu item picks which type should change.

A test should pin down that after onMapReady the map type is satellite and both zoom controls and the my-location button are enabled. It should check that the presenter is the camera-idle and marker-click listener, and that my-location is enabled only when both permissions return granted. For the layout, it should check that the my-location view, when its params are RelativeLayout params, no longer aligns to parent top, does align to parent bottom, and has a bottom margin four times the other margins. Finally, tapping the back and map-type buttons should still route to MapClickListener indices 0 and 1.